Several classes still use placeholder names for parameters and locals. Examples are `i` for a style attribute, `view1` for an inflated tab view, and `arg0` or `str` elsewhere. These names make the code hard to read and maintain. I want them replaced with descriptive names across the affected classes. Behavior must stay exactly as it is.

In MyMsgTaggedSlidingTabLayout, the three-argument constructor takes an int named `i` and passes it straight to the superclass. That argument is the default style attribute, so `defStyleAttr` is the clear name. In createDefaultTabViewAdvice, the view inflated from the layout is held in `view1`. The method then sets WRAP_CONTENT width and MATCH_PARENT height on it and returns it. Calling it `tabView` states what it is. Both are pure renames. The inflate call, the layout params and the return stay as they are, and the constructor's signature is unchanged apart from the parameter name.

The same cleanup applies in sibling classes. FontManager's `str` becomes `text`. The click listeners' `arg0` becomes `view`, and there the string "arg0" inside the method signature metadata must change too, so the recorded parameter name matches. Everything else stays put, including argument order and the closure arrays. I am not changing any logic, so the existing behavior tests should pass unchanged. A compile check is not enough to confirm that nothing referenced the old names.